The public API test class has one long test that mostly checks the rules of the fake server: drift bottles, text moderation and WeChat pay orders. It does not check the client's public API code. It also changes shared state. It marks every other bottle as caught, binds a mobile user, and refreshes `AppClient.userData`. That can leak into the other tests and make them depend on run order. The class should contain only tests of client-side behaviour that stay independent of each other. The remaining tests should still compile cleanly and pass.

Right now `serverRulesForBottlesTextsAndOrders` runs a long chain of calls through `PublicRetrofitManager.apiRequest`. It throws a bottle and then sets `catchUserId = 99` on every other bottle in `server.bottles` so that `gain` can only find the new one. It gains twice, expecting the second call to return an error, and then throws the bottle back. Next it checks `checkText` conclusions for a banned phrase and a harmless one. Last, it calls `payWx` without a token, binds a user through `PublicUserHttpApiTool.binder`, creates an order, checks that the order is not yet paid, and calls `info` with the order number, expecting `AppClient.userData.status` to become "1".

Most of these assertions test how the fake server decides things, not how the client handles them. The test also leaves things changed. The bottle list is altered, a user is bound, and the global `AppClient.userData` holds a new token and status. Unless the `@After` teardown resets all of that, and I still need to check whether it does, other tests could see this state. I could split the test into smaller ones and reset state between them. But those pieces would still mainly cover fake-server rules. The client paths they touch, `binder` and `info`, already seem to be covered by the neighbouring tests, such as the forged-order `info` call that expects `false`. So I will delete the test outright rather than rework it.

Deleting it leaves several imports unused: `PublicWxPayInfo`, `CheckTextResp`, `DriftBottle` and `assertFalse`. I will drop those. `BinderUserData`, `AppClient`, `SharedPf`, `PublicVipData`, `assertTrue` and the `@After` import stay, because other code in the class probably still uses them. I will confirm that while editing, so the file compiles without warnings. The closing brace of the previous test then becomes the last member before the class ends.

No new test is needed for this change. What matters is that the remaining tests in the class still pass, whether run alone or together in any order. I also want to check that nothing else in the project relied on this test seeding `server.orders` or `server.bottles`.